The text box code is full of redundant noise that makes it harder to read than it needs to be. There are casts to int on expressions that are already integer division. There are local aliases of the Graphics parameter that only copy the parameter under another name. A reader has to stop and wonder whether these exist for a reason, such as floating-point arithmetic or reassigned graphics state. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: page sizing, vertical alignment, long-word wrapping and cursor painting all work as they do now.

Right now, the constructor and setFont compute linesPerPage as (int) (this.height / this.font.getHeight()). The comment there already states that this is integer division, and Font.getHeight returns an int, so the cast changes nothing. The same pattern appears in the paint path, where yAlign casts linesPerPage * lineHeight. In wrapLongWord, (int) (wWidth / width) and (int) word.length() / lines are cast as well. Every operand in these expressions is already an int, so each cast is a no-op. The cast on word.length() also binds before the division, which is confusing to read, but the result is the same integer.

The other bit of noise is Graphics gfx = g, which appears in the box-drawing method and in the text-painting method. gfx is never reassigned to anything else. It is just a second name for the same object, so setColor, fillRect, drawRect, setFont, drawString and drawLine can all be called on g directly. The cursor painting switches to cursorColor and back to textColor. That switch acts on the same object either way, so restoring textColor still affects the following drawString calls exactly as before.

I am deliberately not restructuring anything beyond this. It is tempting to fold the duplicated linesPerPage computation shared by the constructor and setFont into a helper. I'd rather keep this a purely mechanical cleanup that is easy to review as behaviour-preserving. The same goes for the wrapLongWord loop, which has its own oddities. Those are separate concerns.

I need to check the edge cases the casts might hide. Integer division by zero throws the same ArithmeticException with or without a cast, so a zero font height or zero width behaves as before. Negative values truncate toward zero either way. In the yAlign expression, dropping the cast leaves the multiplication and subtraction in the same order. Nothing in the types changes, so nothing outside the file should be affected. CharGrid has the same pattern of pointless casts and gfx aliases, including a redundant gfx = g reassignment in its popup branch. I am cleaning that up alongside this so the two classes read consistently.

As a test, the pure-arithmetic results should be pinned. The comment's example, an 88px box with a 20px font, should give linesPerPage of 4, and setFont should update lastLine to firstLine + linesPerPage - 1. Rendering against a recording Graphics stub should produce the same sequence of colour, rect, string and line calls as today, including the return to textColor after the cursor is drawn.